When the home screen is recreated, for example after a rotation or after the process is restored, the help tab adds its two page fragments again on top of the ones the system already restored. The pages then overlap and get duplicated, and tab switching can act on the wrong copies. Each page should exist exactly once after recreation.

Right now initView in HelpFragment always builds fresh HelpOrdersFragment and PlaceOrdersFragment instances and adds both to fl_help_container through the child fragment manager with commitNow. The child FragmentManager saves and restores its fragments with the host. So on recreation the old pages are still in the container, and this code adds a second pair. mPages then points at the new instances, while the restored ones are left orphaned but probably still visible.

I'll give each page a tag when it is added and look both tags up in getChildFragmentManager first. Pages are only created and added when the lookup comes back empty. I check only the first page, because both are always added in the same transaction, so they are present or absent together. I'll probably also keep a short comment there explaining why this happens. Whatever switches tabs through mPages probably needs no change, but whether it keeps shown/hidden state correct after restore still needs a look. A test should recreate the activity and assert the child manager holds exactly two fragments, the same instances as mPages.